Some pages that carry the "contact" JavaScript bridge, such as the engineer detail and share pages, load every tapped link inside the same WebView. Any site a link reaches can then use the bridge. Links should stay in-app only on the page's own http(s) host. All other links should open outside the app, and every bridge page should behave the same way.

The special recommendation screen already follows these rules. Its shouldOverrideUrlLoading loads a URL in the view only when isArticleHost says the scheme is http or https and the host matches articleUrl's host, ignoring case. Otherwise it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. EngineerDetailActivity and SharePagerActivity just call view.loadUrl(url) for everything. I could copy isArticleHost into each of those screens, but that would leave three copies to keep in sync. Instead I'm moving the rule into Contact, next to the bridge it protects, as a static helper that takes the view, the tapped URL and the page URL. It starts the intent through view.getContext(), since it no longer sits in an Activity. It always returns true. A null host, or a scheme like mailto, goes outside the app.

Each of the three screens then delegates with its own page URL, and the special recommendation screen drops its now-unused imports. Other bridge pages probably need a look too. A test should check two things. First, a same-host link with a fragment added loads in the view. Second, an off-host link leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that link.